In the option chain screen, a reply to an earlier chain request can still update the screen after a newer request has been sent, for example after the expiry or symbol changes. The result is stale or wrong chain data. Only replies to the request that is currently active should be applied.

Right now `subscribe()` builds a `ContractRequest` for the current symbol and expiry, sends it through `AppConfig.instance().sendRequest`, and stores the returned id in the `chainRequestId` field. The handler then posts to the UI thread and calls `onChainReply(reply.header())` no matter what. So if `subscribe()` runs again before the first reply arrives, the older handler still fires and feeds its data into the screen, possibly after the newer reply.

I'll have each handler remember the id it was sent under. Because the anonymous class can only capture final locals, I'll use a one-element `String[]` that is filled by the same assignment that sets `chainRequestId`. On the UI thread I'll compare it with the current `chainRequestId` and drop the reply if they differ. A reference comparison works here because both hold the same returned String object. It also rejects a cleared (null) field, which probably matters if unsubscribe resets it. A test should subscribe twice, deliver the first request's reply late, and check that `onChainReply` runs only for the second.